Shift-clicking an item from a container into the player's main inventory is cancelled and the whole stack stays in the container slot, so Bedrock players cannot shift-click items out. The item should move into the player's inventory. Any part that does not fit should stay behind in the slot.

Right now, when `movingToPlayerMain` is true, the listener cancels the event and clones `clickedItem`. It then sets `amountToMove` to the clone's full amount. That amount is never zero or less, so the slot is always given back its whole stack, and `updateInventory` resyncs the client to a view where nothing moved. `event.getBottomInventory()` is called, but its result is thrown away, so the player's inventory is never touched. The fix keeps the cancel-and-resync path, which is probably there so the client does its own move badly. The code already points to the fix: keep the bottom inventory in `bottomInv` and let `bottomInv.addItem(toMove)` do the transfer. I am reading its return value as the leftover count. That needs a check against its definition.

If nothing is left over, the existing `<= 0` branch clears the slot with `setCurrentItem(null)` and leaves no empty stack behind. If some is left over, the else branch keeps the rest in the slot. It still needs a look to confirm it writes the leftover count and not the original amount. The test should assert that the event is cancelled, that the current item is null, that the bottom inventory's first slot holds the 32 stone, and that exactly one inventory update was sent.